In SportBaseBarView's label drawing, both the main label and the sub-label blocks compute a local scaledTextSize from the paint's font-metric descent that is never used. Clean this dead code out so the drawing logic is easier to read and lint stops warning, with rendering left unchanged.

When drawing the main label and the sub-label, the view sets the text size on textPaint, measures the string into a Rect with getTextBounds, and then reads textPaint.getFontMetrics().descent into a local named scaledTextSize. The name is also misleading, since a descent is not a text size. The baseline, per the comment, comes from centering the bounds height within barHeight, and startX is either 5dp from the left or half of barWidth. So the descent value probably feeds nothing. Before deleting it I confirm in each block that scaledTextSize is never read further down.

Removing the two declarations is the whole fix. getFontMetrics() allocates a new FontMetrics object on every call, so dropping it also saves a small allocation on each draw. It has no side effects on the paint, so output stays the same. A test or screenshot check should confirm that both labels still render at the same positions.